Tests that go through FileProvider fail once several Robolectric tests run in the same process. The app's storage paths point at external storage from the first test that ran, but each later test gets its own external storage directory. FileProvider then cannot resolve the app's files. Tests should pass no matter which order they run in.

The shared test base class, AppTestCase, already wires a backend server, Retrofit and Rx schedulers in its setup. It does nothing about external storage. StoragePaths probably computes rootDir once, in a static field, when the class first loads. In a Robolectric run that happens in whichever test touches it first, against that test's sandboxed external storage directory. Later tests get a fresh external storage location from the environment, while StoragePaths still points at the old one. FileProvider builds its roots from the current external storage, so paths under StoragePaths.rootDir fall outside every root and resolving them fails.

I could make StoragePaths recompute its paths, but that changes production code just to suit the tests. It is simpler to add a @Before in AppTestCase that calls ShadowEnvironment.setExternalStorageDirectory with the parent of StoragePaths.rootDir. Each test then points its external storage back at the directory StoragePaths already uses. This relies on rootDir sitting directly under the storage root, which I should confirm. Reading rootDir in the hook also forces the class to load if it hasn't yet. A test should run two FileProvider cases in sequence and check that both get a URI.